When a loan return is recorded in the return dialog (CadDevolucaoEmprestimo), the total cost of the returned goods is calculated wrongly. It probably comes out as zero, because the unit value of each returned product is never counted. The stock exit document created for the return therefore records a cost that doesn't match the loan. The return total should be the quantity returned times the unit value agreed on the original loan line.

In the first step of the save, for each selected ProdutoEmprestimo the code builds a new ProdutoDevolucaoEmprestimo, adds its quantity to the loan line's running total through alteraQuantidadeDevolvidaSoma, and accumulates custoTotalDevolucao. The problem is that it multiplies by prodEmprest.getValorUnitarioEmprestimo(), and prodEmprest is built here without a unit value. The existing comment already notes that the later loops take the value from p instead. Switching to p alone isn't enough, though. The objects handed in by the return picker don't carry the loan's unit value either, so p's value can't be trusted. For each p I'll look up the stored loan lines with DAOProdutoEmprestimo.listaProdutosDocumentoEmprestimo(docGlobal.getIdEmprestimo()), match on getIdProdutoEmprestimo, and copy that line's unit value onto p before it is used.

I'll write the value onto p rather than into a local variable on purpose. The later steps read the unit value from p, so they'll pick up the corrected value too. Querying the lines once per product is a bit wasteful, but returns have few lines. If no stored line matches, p keeps whatever it had. The existing test should set the picked line's unit value to 0, the way the picker leaves it. It should then assert that the exit document found by the "id/DEVOLUÇÃO EMPREST." description has getCustoTotalSaida equal to the loan's value, 10.0 for 2 units in that fixture.